The conversion screen that turns lucky points into duibi has two problems with its live preview. If the user types something that is not a clean number, the preview calculation can crash the screen. Also, any amount typed before the server's rate arrives keeps showing a value computed with the old rate. The preview should never crash on odd input, and it should update as soon as the real rate loads.

The text watcher on etLuckyNum shows "0" in one branch. Otherwise it writes Double.valueOf(input) * rate into tvDuibi. Double.valueOf throws NumberFormatException on input such as a lone "." or "-", so some keystrokes can crash the activity. The project has a Strings utility with a toDouble helper that probably parses leniently and falls back to a default. I'll use that instead of adding a try/catch inline, so parsing matches other screens. Its exact fallback still needs a look.

The second problem is timing. The rate comes from the server, where db_rate is a percentage that gets divided by 100. The watcher only recomputes when the text changes, so a number typed before the response keeps the stale preview. I could copy the calculation into the response handler, but then it would live in two places. Instead I re-set the edit text's own text, which fires the watcher with the new rate, and then move the cursor back to the end, because setText resets the selection. A test should cover a "." input with no crash, the empty or "0" case, and typing 200 before a 50% rate arrives, after which the preview should read 100.0.